Widget and activity code looks up view ids and layouts through a hand-maintained AppResources holder instead of the generated R class. That duplicates every resource reference and can drift from the real resources. The code should use the project's R ids and layouts directly, with no change in behaviour.

ReportTypeClickListener dismisses the owner's dialog, then compares the tapped view's id against AppResources.ResId.type0 through type6 and maps the match to a report type from 0 to 6. The lookup goes through the AppResources wrapper, as it does in several adapters and views. Some of those import the nested ResId and ResLayout classes directly. I want every reference to point at com.ixraren.xuetuan.R, so the ids come straight from the generated class and any mismatch shows up at compile time. I keep the if/else chain rather than a switch, because R.id fields may not be compile-time constants in a library module.

The mapping itself must not change. Each typeN id still yields N, and an unmatched id leaves reportType untouched. Whether AppResources can be deleted depends on the files still to be converted, so every caller needs a look. Comments that mention ResId.grade have to be updated as well. A test should tap each of the seven type views and check that the dialog is dismissed and the activity receives the matching number.